Two problems in the beacon recorder service. First, stopping a recording while it is paused does nothing, so a paused session can never be finished and no stop marker or stop time is recorded. Stop should also work from the paused state. Second, the elapsed-time text ("scanned N signals since mm:ss") is wrong on devices whose timezone is offset by a non-whole number of hours. It should show the true minutes and seconds regardless of the device's timezone.

Right now `stop()` only acts when `mIsRunning` is true. A paused recorder probably has `mIsRunning` false and `mIsPaused` true, so stop does nothing: `mStoppedAt` stays unset and the activity is never reopened with its extras and stop marker. I'll widen the condition to running or paused. I only want to remove the raw scan listener and unregister `mMovementReader` and `mAltitudeReader` when actually running, because pausing has probably already detached them, and removing them again may not be harmless. `refreshRuntime()` also belongs only in the running branch, since a paused session shouldn't count the paused gap as runtime. `mStoppedAt` and the bundle/activity handling run in both cases. I still need to check how pause and resume handle these flags and the listeners, to be sure the paused state really has them detached.

The status string formats the elapsed milliseconds as a `Date` with `SimpleDateFormat("mm:ss")`, which uses the default timezone. In zones with half-hour or quarter-hour offsets, the minutes come out shifted. Setting the formatter to UTC makes 125000 ms give "02:05" everywhere. Elapsed spans of an hour or more still wrap, because only minutes and seconds are shown. Tests should check stop from the paused state (the stop time gets set, and listeners aren't touched twice) and the formatting under a non-UTC default timezone.